In the selection cart, tapping 批量带货 more than once puts the same ticked goods into the live goods list again each time, so the anchor's live list shows duplicates. Each goods should appear in the live list only once, however often it is carried.

Today addToCart turns the given ids into a list and walks the adapter's data. Every item whose goodsId is among them is appended to GoodsCache's goods list, and nothing checks whether it is already there. So a second tap on the batch button, or a row's 带货 after a batch, appends the same goods again. The fix is to skip an item when the cache list already contains it. That keeps the existing order and appends only new goods, and a separate cleanup pass over the list is unnecessary.

The check uses the list's contains, so it relies on GoodsListData equality. Repeated taps hand over the same adapter instances, so identity is enough for this case. Whether goods added from other screens, as separate objects with the same goodsId, are caught depends on how equals is defined, and that still needs a look.

A test should tick two goods and tap 批量带货 twice. It should check that the live list holds those two once, newest first, and that a row's 带货 then appends the third.